The permission wallpaper renderer no longer builds against the current shared modules. Its imports and calls still point at the old analytics package, the old prefs store accessor, the old string cache's nested SDK holder, and the old OrderManager helper names. The renderer needs to follow the reorganised packages and renamed APIs without any change in behaviour. The one-time "LanroTra" wallpaper log must still fire only once, the default permission image must still load when no bitmap is given, and the image must still be sized to the canvas.

Today PermissionItem.onSurfaceCreated reads the "log_wallpaper_service" flag through AppPrefs.prefs(). If the flag is unset and OrderManager.shouldLog() is true, it logs the "LanroTra" event and then sets the flag. The drawing path decodes R.drawable.lanrotra_permission_ic through Engine.AppSdk.getContext() when the bitmap is null, and builds scaledBitmap once with OrderManager.scaleBitmap. All of these names come from packages that have moved or been renamed. The sibling LanroTraEngine already calls AppPrefs.getInstance() and OrderManager.INSTANCE.isWallpaperActive(), and other modules import AppSdk directly from app.cache.strings. So I'll switch to common.data.prefs.store.AppPrefs with getInstance(), use app.cache.strings.AppSdk directly, use com.app.analytics.events.logEvent, and add an explicit com.ai.R import because the drawable reference now needs it.

I could keep thin aliases under the old names. But that leaves two spellings of the same helpers, while LanroTraEngine already uses the new ones. Matching it keeps the two wallpaper paths reading the same flag through the same calls. The ordering must stay as it is: the flag is written only after logEvent, so a false isWallpaperActive() retries on the next surface creation, as the existing comment says. I'll also keep the null bitmap fallback and the cache-once behaviour of scaledBitmap.

One point needs care. Swapping scaleBitmap for cropCenter may change the output geometry if the two do different work, so I still need to check that cropCenter returns an image sized to canvasWidth and canvasHeight. srcRect is taken from whatever it returns. A test should cover three things: the event logs once and the flag is persisted when the wallpaper is active; nothing is logged and the flag stays unset when it is not; and the drawn bitmap's dimensions match the canvas.